Cmd's command-line operations are not tested the way a user runs them. The IBM import test only imitates what `Cmd -k` would print by reading the imported-dump info section in-process. Prepare has no test at all. I want Cmd and Prepare started as real child JVMs on real snapshots (hprof, IBM text, perf, coverage), with their output and exit codes checked. A child started from a shell that has DRATAFEN_DEBUG set must not get different output. Without such tests, regressions in what users actually see go unnoticed.

Today `textDump` in the IBM import test imports `TEXT_DUMP` and checks the instance view. It then opens the .jph container itself, pulls `ImportedHeapDumpInfo_1` through `SectionFactory`, and compares the file name and `TextGraphBuilder.fileChecksum` of the source text. The comment admits this is a proxy for what `Cmd -k` prints, so it never exercises Cmd's argument handling or its output.

I'd rather test Cmd directly. The plan is a test class that starts Cmd (and another that starts Prepare) through a child-JVM helper built on `HeapDumps`, then asserts on stdout and the exit value. That makes the in-process section check in `textDump` redundant. I drop it, along with the `Container`, `ContainerFactory`, `SectionFactory`, `TextGraphBuilder` and `ImportedHeapDumpInfo_1` imports, and stop keeping the returned text file. The Cmd test still needs an IBM text dump to import, so `TEXT_DUMP` becomes public rather than being copied. For the same reason I make the perf snapshot writer `jpp` in `PerfSessionTest` public static and have it take a File, so a perf snapshot can be built outside that test.

Two edge cases matter for child processes. The first is the environment. Cmd's usage appears only when DRATAFEN_DEBUG is set, so the child-JVM helper must remove it, and one test must set it explicitly and check that the usage text appears. The second is a child that never exits. The runner should wait with a timeout, kill the process, and fail, and it should print the output when the exit code mismatches. Prepare needs a failing case as well: a snapshot whose `HeapRecords` section is garbage should produce exit code 1 and the construction error message.